Today, when a segment has errors that are still waiting for their ids, that segment's report is held back until the ids arrive. Users want an opt-in setting so that such a segment is reported at once, together with a summary of its errors, instead of waiting.

ErrorConfiguration holds the error-reporting knobs: disableSLF4JLogging, maxFramesInRootCause and stackTraceLineLimit, each a private field with a plain getter, plus getDefaultValue() returning a fresh instance. It implements SingularitySerializable, so these fields are probably filled in through serialization and not through setters. I add one more boolean that follows the same pattern, with an isErrorSummaryEnabled() getter and a short javadoc. A boolean field starts out false, so the default instance keeps the current behaviour of waiting for ids, and the new path only runs when someone turns it on.

This class only exposes the flag. The reporting code that holds back segments whose errors are waiting for ids still needs to check it, report the segment at once and attach a summary of those errors. The serializer or config loader also needs a look, to confirm the new field is picked up by name. Tests should pin down that getDefaultValue() reports false, that a configuration with the flag set round-trips as true, and that with the flag on, such a segment is reported without waiting and includes the summary.